The test for the patient's "My Care Feed" widget relies on a side effect to load the second page of the feed. It assumes that looking up a row lays out every row and so triggers the next page. That assumption is fragile, and the test can fail or hang without anything really being wrong. The test should scroll to the bottom of the list on purpose, the way a user does, so that the second page loads reliably both before and after system posts are turned on.

Right now the test waits for ten rows. Then it waits for rowWith(list, WALK) to be non-null with thirteen groups, and a comment says rowWith's layout of every row brings in the second page. After the sysgen_notify click it waits again for fourteen rows and a SYSTEM_POST row, still counting on the same side effect. Pagination probably starts when the list reaches its last position, so the test depends on how rowWith happens to lay things out. It never actually scrolls, and that is brittle.

I'll add a small helper that calls setSelection(getCount() - 1) on the ExpandableListView and then idles the main looper with ShadowLooper. It returns true, so it can lead each waitFor condition. Doing the scroll inside the polled lambda, not once before the wait, matters. The page loads asynchronously, and the count changes after sysgen is toggled, so each poll should scroll to the current foot again. Scrolling again once the page has loaded should be harmless. The assertNull on SYSTEM_POST and the sysgen setting check stay as they are. The test should still require exactly thirteen rows after paging, and fourteen rows including a system post after the toggle. The old comment goes away.